After a multipart upload connection has ended (it was halted, expired, or finished and its connection released), the upload service's accessors still behave as if a live connection exists. They can report the next file as receive-ready, hand out the next file, and return total and uploaded byte counts taken from an already released connection. Once the end signal is asserted, they should act as if no connection is present.

Today isNextFileReceiveReady, the next-file accessor, getTotalBytes and getUploadedBytes decide only on whether extConnectionsService is null. The end-state cleanup in the other class releases the external connection and then asserts extEndSignal. Before this fix it did not clear the field, so the service accessors could still reach a released object. The other class is changing to set the field to the result of unsetNullable. In this service, though, I still gate on extEndSignal.isAsserted() alongside the null check. That way an ended connection falls back to the no-connection behaviour: false for readiness, the "Connection not initiated." IllegalStateException for the next file, and the empty/zero branches for the byte counts.

I check the signal as well as relying on extConnectionsService being nulled, even though that field now gets cleared when the connection ends. The signal is the authoritative "ended" state, and all four reads happen under isMonitor after checkReleased(). Tests should cover the state after the end signal is asserted. In that state readiness should be false, the next-file call should throw, total bytes should be empty and uploaded bytes should be zero. Behaviour before any transfer should stay the same.